The settings screen has three problems. If the stored user has no access type, opening it crashes, when it should fall back to the doctor panel. When the feedback switch's server update comes back, the response handler sets the switch again, which fires its listener and can send a second update. A reply to an earlier toggle can also flip the switch back after the user has changed it. Finally, a malformed response fails silently, so the user should be told something went wrong.

Today onCreate calls getUserDetail, then init, then branches on userType.equalsIgnoreCase("1"). userType is only filled by getUserDetail, so if no access type is stored it stays null and the call throws. I'll reverse the comparison to "1".equalsIgnoreCase(userType). A null then falls into the else branch and shows the doctor panel, which matches the existing rule that anything other than "1" is a doctor. I'll apply the same reversal in the other activities that compare userType, so they all treat a missing type the same way.

The feedback switch listener sets mFeedbackStatus, saves it, and sends the update. In onResponse, the success path calls setChecked, which re-enters the listener and can send another request. I could detach the listener around setChecked, but that still lets a stale reply overwrite a newer toggle. Instead, I'll act on the response only when there is no error and getDoctorSettingUpdateResult().getSettingStatus() equals the current mFeedbackStatus. A reply for a toggle the user has since reversed is then ignored, so it neither flips the switch nor fires the listener. A matching reply sets the switch to the state it already has, which probably doesn't trigger another change callback, but that is worth confirming.

The handler already catches exceptions from a null body or null result. That catch only prints the stack trace, so I'll add a Toast with R.string.somethingwentwrong, as the other screens get too. The indicator is still hidden after the catch. Tests should check three things: a null userType shows the doctor panel; a stale response leaves the switch alone and sends no extra request; a null body shows the toast and hides the indicator.